The garbetia mode declaration classes are missing three features. GModeDeclarationGroup has no gModeDeclarations or gInitialMode, and GModeDeclarationGroupPrototype has no gType. The concrete mode declaration classes already count these features in their IDs, so their feature counts disagree with the garbetia package. Because of this, the commonstructure feature layout test has to skip ModeDeclarationGroup and ModeDeclarationGroupPrototype. Generic code should be able to reach a group's declarations and initial mode, and a prototype's group type, through the garbetia interfaces. The feature layout check should then cover every class, with no exceptions.

Today the package interface ends GModeDeclarationGroup at GAR_PACKAGE = 6, with FEATURE_COUNT at 7. GModeDeclarationGroupPrototype ends at GDESC = 5, with FEATURE_COUNT at 6. The metamodel creates no structural features for either class. The layout test carries a WAITING_FOR_GARBETIA set that names both classes. Its comment says their IDs already count gModeDeclarations, gInitialMode and gType. So the subclass numbering assumes features that this layer does not declare, which is why the test has to leave those two classes out.

I will declare the features at the garbetia level. The group gets gModeDeclarations at ID 7 and gInitialMode at ID 8, which brings its count to 9. The prototype gets gType at ID 6, which brings its count to 7. Each one needs a feature ID constant, an EReference getter and a Literals entry. The package implementation has to create the references in the same order, because the getters read getEStructuralFeatures() by index: 0 and 1 on the group, 0 on the prototype.

I will make all three references derived, transient and volatile, so the abstract garbetia interfaces store nothing themselves. gModeDeclarations is a containment list from 0 to many. gInitialMode and gType are single, non-containment references that resolve proxies. The interfaces get gGetModeDeclarations, gGetInitialMode with gSetInitialMode, and gGetType with gSetType. I could keep the test exclusion and leave these as plain methods, but then the numbering gap would stay hidden. The concrete classes probably map these accessors onto their own features. I still need to check that every implementor provides them.

The ripple matters. PortinterfacePackageImpl passes a hard-coded ID of 16 to createEReference for MODE_DECLARATION_GROUP_PROTOTYPE. The prototype now inherits one more feature, so that ID has to become 17. Other subclasses that hard-code IDs after these classes probably shift in the same way and need a look. For the test, I will delete WAITING_FOR_GARBETIA and its unused Set import. The test should then assert that each EClass's FEATURE_COUNT constant equals getFeatureCount(), with both mode declaration classes included.